When a session is started again from the same connection, a duplicate entry appears in the recent-connections history instead of the newest entry being recognised as the same connection. The lookup should match a history entry by the connection's name, so repeated connections do not add duplicate entries.

HistoryDBAdapter.getItemByConnection takes the newest history row from getLastItem and compares it with the given connection. The title it compares with comes from connection.getTitle(). That is the connection's address, while a history entry's title holds the connection's name. So the comparison fails for any connection whose name differs from its address. The caller then probably treats the connection as new and adds a duplicate row. I'll switch the lookup to connection.getName() and keep the existing normalisation: when TextUtils.isEmpty reports null or empty, the title becomes "" so the later equals calls never run on null.

I am not changing the rule that only the newest entry is compared. A match on an older row still returns null, and the comment already says so. I should still check whether other places build history titles or compare them using getTitle. A test should save a connection whose name differs from its address, connect twice, and assert that the second lookup returns the existing item rather than null. It should also cover a connection with an empty or null name.